The watching-record screen seems to mix up two values in its rank section: the user's name and the check-in batch date look swapped. This happens in all three rank modes. Nothing in the home-screen test suite reaches that screen, so the mistake went unnoticed.

The rank view should show each value in its proper place. The home-screen flows that have no coverage should also be exercised end to end, so they cannot break quietly. Those flows are:

- launch popups and their "don't show again" option
- the stadium check-in prompt when location services are off
- the watching record and its detail list
- the point-guide shortcuts
- the membership join and grade refresh
- the barcode button's login prompt for signed-out users

WatchInfoFragment calls binding.rankView.bindRank(rankType, userName, batchDate, rankRate, rankTCount, previewCnt) in each of its three rank cases. The call sits right next to bindWinning, which takes batchDate first. The rank view probably expects the batch date ahead of the user name, so the two strings land in each other's slots. Both are Strings, so the compiler accepts either order. I still need to look at the bindRank signature to confirm the order before swapping the two arguments at all three call sites. A one-off fix would leave the other two cases wrong.

To pin the screen down, I want a test that gets there the way a user does. The test signs in, checks in at the stadium, and ends today's games through backend.Backend.finishGame with a 5–3 score. It then taps smartTicketButton in the navigation menu and lands in WatchInfoActivity. There it waits until "100" appears among the screen's texts; I expect that to be the win rate after one attended win. From layoutBottom it opens DetailWatchInfoActivity and waits for exactly one row. Both screens print their texts, so the fields and their placement can be checked.

That test needs a check-in that works, so I'll pull the stadium sequence out of j16StadiumCheckIn into a checkIn(main) helper. The helper grants location permissions, enables GPS, taps the button, simulates a fix at 36.3172, 127.4290 and expects image_ok_cancel_dialog. Finding the button through the pager adapter becomes checkInButton(main). While I'm in j16, I'll add the case it never covered. With both GPS and network providers off, a tap should offer the settings dialog ok_cancel_dialog before the far-away refusal. MainActivity is now built before permissions are granted, and the first tap runs with both providers disabled. GPS must then be turned back on before the far-fix step.

Several home flows run through startActivityForResult, and the shadow keeps a queue of those intents. A small forResult helper will drain the queue until the request code matches, and fail loudly if nothing was started for that code. That is sturdier than taking whatever comes first.

With the helper in place, j22PointGuideShortcuts can cover the guide button, which uses request 115. It builds GuideGradePointActivity from that intent, waits for five items, and taps btnContent on the last one. The guide should finish. Once its result is handed back, main should select tab 2 and open PlayerListActivity. j23MembershipJoinAndGrade taps the ticket banner, which uses request 118. It asserts the WebActivity target and that webUrl ends with the membership join-end path. Then it sets the user's grade to "19" on the backend and returns RESULT_CANCELED. UserSession must reload and report gogubun "19". The navigation header's grade text is printed for inspection.

The remaining gaps are smaller. j20BarcodeNeedsLogin starts main without signing in and expects ok_cancel_dialog from layoutBarcode. j15MainPopups runs SplashActivity and presses the permission dialog's action. It then polls up to 15000 ms for the MainActivity intent and expects main_dialog. After the popup's cancelButton is pressed, a closed and relaunched main must not show it again. These tests need imports for the new activities, WebActivity and ShadowActivity.